The compact number formatter rolls over badly at unit boundaries. A value like 999950 comes out as "1000.0K" instead of "1.0M", and the same happens just below a billion. Near-boundary values should move up to the next unit so the display stays short and readable.

Right now `compact` picks the unit by raw thresholds (1_000_000_000 for B, 1_000_000 for M) and then formats with one decimal. Anything from 999950 up to just under a million becomes 999.95 or more in thousands, and `%.1f` rounds that up to "1000.0K". The existing comment even admits this. The cause is that the unit is chosen before rounding, so I move the thresholds down to where one-decimal rounding would reach 1000 of the smaller unit: 999_950 for M and 999_950_000 for B. That is simpler than formatting, inspecting the string and re-formatting. 999950 / 1e6 is 0.99995, which formats as "1.0M", so the M and B branches need no other change. The K threshold stays at 1000, and values below 1000, negatives included, still print plain.

Tests should check the edges: 999_949 gives "999.9K", 999_950 gives "1.0M", 999_949_999 gives "999.9M", and 999_950_000 gives "1.0B". `TargetPanelHud` has its own suffix loop with the same "1000K" problem, so I give it the matching fix: after the first division its loop continues while the scaled value is at least 999.5.